The track-info listener in Radio52842$15 uses parameter names like paramRadio52842, paramString and paramInt that say nothing about what the values are. The names should describe their roles, matching the sibling listeners, so the error handling is easier to read and maintain.

This listener holds a Radio52842 and an AudioItem. onTrackInfo passes the item and the TrackInfo to showTrackInfo. onError stores its string in lastBadHtml, but only when the code is -3 or -1, and ignores every other code. That string is the HTML of the failed track-info response, and the int is an error code. Both are currently hidden behind names like paramString and paramInt. So I rename the constructor parameters to radio and item, the TrackInfo to info, and the onError arguments to html and errorCode.

Because the constructor parameters now shadow the fields, the assignments have to stay qualified with this. The rest of the behaviour stays the same: the -3/-1 guard, the early return and the field written. The sibling listeners in Radio52842 ($16, $17, $18) and the $15 listeners of the other Radio classes use the same kind of names, so I rename those to match. A test should confirm that only -3 and -1 set lastBadHtml.